The FTP upload code, like several other utility classes, uses cryptic local names such as `sim` and `sim1` for the date formatters. A reader cannot tell which one builds the year/month folder and which builds the renamed file's timestamp. The names should say what each formatter is for, and upload behaviour must stay exactly the same.

In the FTP upload method, `sim` is a SimpleDateFormat with pattern "yyyy/MM". It is appended to `path` to form `newPath`. `sim1` uses "ddHHmmss" and is used only when `rename` is true, to build `newFileName` from the current time plus the text after the last dot. The names say nothing about their roles, so I am renaming them `monthFormat` and `timeFormat`. The local upload class has the same pair of names, so I am renaming them there too, and I am cleaning up similar misspelled or opaque names in the paging, bank and image helpers at the same time.

This is purely a rename. The patterns, the "/" suffix, the extension handling and the call to `ftp.uploadFile(file, newPath, newFileName)` stay the same. I am keeping both as locals and not hoisting them into shared fields, because SimpleDateFormat is not thread-safe, and making them shared would be a behaviour change this cleanup should not carry. A test should confirm that uploads still land under year/month/ and that renamed files keep the ddHHmmss-plus-extension form.